The specialty category list on the special prefecture screen never shows the "所有特产" (all specialties) entry, so once a user picks a category there is no way back to the full list. Separately, a failed load-more request leaves the page counter advanced, which skips a page on the next retry.

In the category response handler the code takes `baseList.getCate()` and builds a `Cate` named "所有特产". It then hands the server's list straight to `cateAdapter.setData`, so the temp object is created but never used. The fix is to insert it at index 0 of `cates` before `setData`. That puts it in front and shifts every real category up by one position. Position 0 still needs a look: whatever click handling maps it to "no filter" has to work with an entry whose only field is a name. Any position-based lookup also needs checking. The tests move with the shift: the count goes from 3 to 4, tea moves to index 2 and drinks to index 3. Clicking index 0 should bring the grid back to all 3 goods.

In `onError`, the code ends the refresh animations and hides the dialog, but `page` keeps whatever value it was bumped to before the request. So I decrement it when it is above 1. That way a failed load-more retries the same page, and page 1 is never pushed below 1.